DownloadStateHolder declares its two paths and its path measure with project-specific DrawPath and DrawPathMeasure types. Code that draws with Compose graphics cannot take them directly. The holder should expose plain Compose Path and PathMeasure objects, so callers can use them with Compose drawing APIs without conversion.

Right now DownloadStateHolder declares primaryChannel and secondaryChannel as DrawPath and sharedFlow as DrawPathMeasure. The constructor fills them from PathFactory.create() and GraphicsHelpers.newPathMeasure(). The GraphicsHelpers object returns a Compose PathMeasure, and it is annotated @JvmStatic so Java can call it. The mismatch is only in the declared types. I want the fields and locals typed as androidx.compose.ui.graphics.Path and PathMeasure, with those imports added, and the construction order and assignments kept exactly as they are. I'd rather not wrap or convert the Compose objects inside the holder; that would add a layer for no gain.

PathFactory.create() still needs a look. It has to return a Compose Path, or this won't compile. Any caller that reads these fields as DrawPath or DrawPathMeasure has to change too. A test should build a holder and check that all three fields are non-null and that the two paths are distinct instances.